The update check offers a new version whenever the server's "newversion" is different from the installed version. That includes versions that are older, and equal versions written a different way, such as "1.0" against "1.0.0". Users can be asked to "update" to an older build. Only a version that is strictly newer should be offered. Versions should be compared as dotted numbers, so that "1.10.0" counts as newer than "1.9.0".

Today checkUpdate in DownloadUtils reads "newversion" and "downloadurl" from the response. It shows the ConfirmDialog whenever both are non-empty and the version does not equal NetworkUtils.getVersionName(context). Inequality is the wrong test. If the endpoint returns a version lower than the installed one, or the same version formatted differently, a downgrade prompt appears. Comparing the strings directly is no fix either, because string order puts "1.10.0" below "1.9.0". I'll add a static higher(a, b) that splits both versions on dots and compares the parts as numbers, left to right. The first part that differs decides the result. If every part is equal, the answer is false, so an identical version is never offered.

For uneven lengths, a missing part counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is above "1.0". A part like "2-beta" should not crash the check. I'll take its leading digits and treat a part with no digits as 0. I'll parse the parts as long values, so a long numeric part has more room before overflow. The method is public and static so a test can call it directly. In WelfareJobsTest I'll assert that "0.9.0" and "1.0" are not higher than "1.0.0", that "1.10.0" is higher than "1.9.0", and that "1.0.1" is higher than "1.0". The existing test expecting the "发现新版本 2.0.0" dialog should still pass, because 2.0.0 is higher than the app version. The doc comment on checkUpdate needs to say "higher" instead of "other".